When a caller's coroutine is cancelled during a reset-OTP verification (for example, the user leaves the screen), `VerifyResetOtpSuspend` treats the cancellation as an unknown failure. It reports it to the exception reporter and returns a generic error. Cancellation should propagate normally instead, so cancelled work stops cleanly and crash reports stay free of noise.

Right now the suspend call in `VerifyResetOtpSuspend` wraps its network work in a broad `catch (e: Exception)`. That branch sends the exception to `repository.exceptionReporter.reportException(e)` and returns a `NetworkResult.Error` with the generic Persian "unknown error" message. In Kotlin coroutines, `CancellationException` is a subclass of `Exception`, so a cancelled request gets swallowed here. It is logged as if it were a real fault and turned into an ordinary result. The caller's coroutine then continues as if nothing happened, which breaks structured cancellation.

The smallest fix is to catch `CancellationException` (from `kotlin.coroutines.cancellation`) just before the generic handler and rethrow it unchanged. The order matters: it has to come before the `Exception` clause. I prefer this to checking `isActive` or narrowing the generic catch, because real unexpected exceptions should still be reported. Other suspend use cases in the project probably have the same pattern and need a look. A test should cancel the call mid-request and assert three things: the cancellation propagates, nothing reaches the reporter, and no error result is returned.